The moderation action path does not fit together today. The function reference that dispatches moderation actions to TopicLoader still passes the request target as the old JSON field wrapper. Meanwhile, ModerationService builds its request bodies as kotlinx JsonObject. The reference must pass targets in the same JSON form that TopicLoader.executeAction accepts, so that moderation actions compile and run.

ModActionInvoker is a Function4 reference bound to a TopicLoader receiver. Its invoke casts the action to TopicAction, the target to JsonFields, the session to SessionInfo and the continuation to Continuation, then calls executeAction. ModerationService now builds bodies such as JsonObject(mapOf("Pid" to JsonPrimitive(pid))) and sends them with TopicAction values. So executeAction is probably being moved to take a kotlinx JsonObject. If it is, the JsonFields cast here becomes a type mismatch, or a ClassCastException at runtime. I will switch the import and the cast to kotlinx.serialization.json.JsonObject and leave the other three casts and the constructor alone.

I am not writing an adapter that converts JsonObject back into JsonFields, because that would keep two JSON models alive for a single call. The signature string passed to the constructor probably names the parameter types, so I still need to check that it matches executeAction's new descriptor. Any other callers of executeAction also need a look. A test should invoke the reference with a JsonObject target and confirm it reaches executeAction without a cast failure.